The policy-to-VQL converter decides which operator and which element clauses to write by comparing against bare integers: 1 through 4 for audience operators, and 1, 3, 4, 5 and 6 for policy element kinds. Anyone reading or changing this code has to guess what each number means, and if the numbering on the value-object side ever shifts, this code silently writes the wrong VQL. The goal is for these checks to refer to the named meanings the audience and element value objects define, so the code reads clearly, while the generated VQL stays exactly as it is today.

Right now the operator mapping switches on 1, 2, 3 and 4 to return "=", "in", "contains" and "like", with "=" as the fallback. The elements block checks policyElements.contains(1) for COLUMNS TAGGED on its own. It then runs an else-if chain on 5, 3, 6 and 4, which produces COLUMNS NOT TAGGED, VIEWS TAGGED, VIEWS NOT TAGGED or ALL VIEWS. The nearby comment already has to explain "code 5" and "codes 5, 3, 6 and 4", which shows that the numbers alone don't carry any meaning.

I'll swap each literal for a named constant. For operators I'll use PolicyAudienceVO.OP_EQ, OP_IN, OP_CONTAINS and OP_LIKE. For elements I'll use PolicyElementsVO.COLUMNS_TAGGED, COLUMNS_NOT_TAGGED, VIEWS_TAGGED, VIEWS_NOT_TAGGED and ALL_VIEWS. Before doing that, I need to check that these constants exist on those classes and that their values match the literals exactly: EQ=1, IN=2, CONTAINS=3, LIKE=4, COLUMNS_TAGGED=1, VIEWS_TAGGED=3, ALL_VIEWS=4, COLUMNS_NOT_TAGGED=5, VIEWS_NOT_TAGGED=6. Case labels must be compile-time constants, so the operator ones have to be static final primitives, or at least widen to the switch's type. The contains() calls probably run on a collection of Integer, and autoboxing an int constant gives the same lookup behaviour the literals had. I could introduce an enum instead, but that would mean changing how the value objects store these codes. That is a much wider change than this cleanup needs.

I'm deliberately leaving the control flow alone. The tagged-columns check stays independent. The else-if priority order stays the same, so COLUMNS NOT TAGGED still blocks every views clause. The null and empty guards on getColumnTags and getViewTags stay, as does the default "=" for unknown operators and the early "=" branch. The comment mentions codes by number, so it may be worth rewording it to use the names, though that is optional.

A test should pin the output byte-for-byte. Each operator value should map to its string, and an unknown value should fall back to "=". For elements, the test should cover each kind on its own, columns-tagged together with one views clause, and the priority case where both 5 and 3 are present and only COLUMNS NOT TAGGED is written. It should also check that ANY/ALL and the trailing spacing are unchanged.